The Robolectric base class for our app tests only resets a few singletons (the database, the media download manager, Volley, Firebase messaging) between tests. We now want tests of the download-driven screens: the media description page, the downloads list and the radio player. Those touch shared storage, Android's DownloadManager and static media players, and today that state leaks from one test into the next, so results depend on test order. Each test should start as if the app had just been launched on a phone with a clean "Haji Imran Attari" folder. Tests also need an easy way to finish a pending system download, either successfully or with a failure.

Right now `startAsNewProcess` nulls a handful of static singletons through reflection with `clearStatic`, which calls `field.set(null, null)`, and then resets `WebService`. That was enough while tests only talked to the network and the database. The new tests drive the media description screen, the downloads screen and the radio screen, and those lean on state that outlives a single test. They write files under external storage. They keep download ids in static maps on `MediaDownloadManager` (`downloadRefrenceQueue`) and on `BaseDownloadingActivity` (`downloadRefrences`, `downloadRefrencesTypes`). They also hold media players in the static fields `AudioService.player` and `NotificationService.player`. If any of this survives from an earlier test, the next one can see a stale download, a file that already exists, or a player that is still running.

Storage needs care. The app and support `FileProvider` read the external storage path once per process. `FileProvider` keeps its resolved path strategies in a static `sCache`. If each test got a fresh temp directory, the cached roots would point at a directory from an earlier test. So I'll create one temp directory per JVM, held in a static `STORAGE`, just as a phone has one shared storage. Before every test I'll point `ShadowEnvironment.setExternalStorageDirectory` at it and recursively delete only the app's "Haji Imran Attari" subfolder. I'll still clear `sCache` so it is rebuilt against the current environment. Deleting the app folder instead of the whole root mirrors a fresh install and keeps the root stable. `deleteAll` has to tolerate a missing folder: `listFiles` returns null there and `delete` just returns false, so no check is needed up front.

The maps are `static final` fields, so nulling them as `clearStatic` does would break the classes that still use them. They need `clear()` instead. I'll pull the reflective lookup into a `staticField` helper and build two small operations on it: `clearMap`, which casts the field to `Map` and clears it, and `clearStatic`, which keeps its null-assignment behaviour. `clearStatic` becomes public because a subclass test will probably want to reset some other singleton itself. The two player fields look public, so I can null them directly without reflection. One open question is whether a leftover player should be released first. Nulling the field is probably enough under Robolectric's `ShadowMediaPlayer`, but that still needs a look.

Tests also have to finish downloads that the app queued with the system DownloadManager. Robolectric's shadow records the request but never completes it. `completeDownload` will look up the request by id through `shadowOf(manager).getRequest(id)` and take the destination path from the request shadow. When `withFile` is true it writes a few bytes there, standing in for a finished download. Then it sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` and idles the main looper so the app's receiver runs before the test goes on to assert. Passing `withFile` false models a failed download: the broadcast arrives but no file exists, and the app should treat that as a failure. The helper returns the `File` so tests can check it or delete it.

One edge case is ordering. The storage directory must be set before anything resolves paths, so it goes first in the `@Before` method, ahead of the singleton resets. Another is that `getRequest` presumably returns null for an unknown id, which would fail with a plain NPE. That is acceptable inside a test helper, because it means the test asked about a download that was never queued.

The tests that rely on this should pin down a few things. A description-screen download should produce the file at the expected path and update the screen once completion is broadcast. A completion without a file should be handled as a failure. The downloads list should show only what the test itself saved, which proves the folder and maps start empty. Running the suites in any order should give the same results.